On the login screen, the name and password boxes do not appear where the layout intends or at the intended height, and the password box does not switch into its password input mode. Also, after the intro, the game screen's chat input does not move to the bottom-left as it should. The login fields and that input should be placed, sized and set to their modes as written.

The text editor paints itself from posX, posY, width and height; its cursor is drawn from those as well. LoginScreen, however, sets nameField.x, nameField.y, passwordField.x/y and an indent for the row height. Those are plain public fields that nothing reads, so the assignments have no effect on layout. The same happens at introTicks == 20, where the game menu gets x and y instead of posX and posY. setMode is an empty stub, so the passwordField.setMode(2) call is dropped. Other screens make the same mistake under their own names (editorX, fieldWidth, style, rowHeight). I could make paint read those aliases instead, but that would leave two names for one value. So I'll move every caller onto posX/posY/width/height and delete the dead duplicates from the editor. That way the compiler flags any remaining caller, which I still need to check for across the project. setMode will forward to setInputMode.

Once the password mode takes effect, the shown text can be a mask that is shorter than the real text. Taking the substring up to cursorPos could then run past its end, so the editor's cursor-width math has to clamp to the shown length. A test should check these values. After layout, nameField.posY is screenCenterY - 13 and passwordField.posY is screenCenterY + 23, both posX equal boxX, and both heights are BaseScreen.lineHeight + 2. At tick 20 the menu sits at posX 2 and posY screenHeight - 40. Typing in the password field with the cursor at the end should not throw.